When the curve-preset check in the video test times out, the failure message only says "the curve left the middle tones". It gives no hint of the pixel value actually seen. The message should report the pixel so that failures can be diagnosed without rerunning.

After setting `curvePresetCombo` to index 1, the test polls `pixel(8, 8)` every 50 ms. It waits until the green byte (`& 0xFF00`) drops below the green byte of `gained`. If 10000 ms pass first, `assertTrue` fails with a fixed string. That string says nothing about what colour the pixel actually had. A failure could mean the curve did nothing, moved the pixel only partway, or pushed the green byte higher. From the current output I can't tell which.

I'll capture each sample into a local `curved` inside the loop condition and use `String.format("%06x", curved)` as the assertion message. Calling `pixel` again inside the message would be worse: it reads the surface a second time and could report a different value from the one that failed the check. Assigning inside the condition keeps the reported value the same as the compared one. The `%06x` width fits a 24-bit RGB value. The comparison logic and the timeout stay exactly as they are. Only the failure text changes.